The generated serializers for GCRGeocodingResults and its sibling models open structures through opaque single-letter calls on Decoder and Encoder. We want them to go through the standard kotlinx beginStructure entry point, wrapped in our composite decoder and encoder types. Serialized output and decoding behaviour must not change.

In deserialize and serialize, GCRGeocodingResults gets its composite objects today from decoder.a(serialDescriptor) and encoder.a(serialDescriptor). Those calls return a_2 and b_2 directly, and it is unclear what they dispatch to. That ties every serializer to those helper names instead of the kotlinx Decoder.beginStructure and Encoder.beginStructure API. The same pattern appears in GCRLocalizedText, GCRLatLng, GCRGeocodedWaypoint, AppUsageEvent, WttAnalyticsTransport and PolylineSpeedReading, so I'm changing them all the same way. I'll call beginStructure and wrap the result with new a_2(...) or new b_2(...). That keeps the rest of each method untouched: the output.A checks, element reads and writes, and mask handling. The alternative is to rewrite each method against CompositeDecoder directly, which would touch far more lines.

I still need to confirm that a_2 and b_2 have constructors that take the composite returned by beginStructure. I also need to confirm that endStructure is still reached through the wrapper. Other files in the same batch also move imports such as HashCombiner and SpeedLevel to SpeedCategory. Tests should round-trip GCRGeocodingResults in two cases: with a default origin, which is skipped unless output.A returns true, and with a non-default origin. In both cases the decoded object should equal the original.